The ship selection adapter still calls holder and adapter methods with unclear one-letter names (`k()`, `o()`, `q()`) and overrides a `bindItem` hook. The other list adapters are moving to the standard RecyclerView calls at the same time. This adapter should use the named RecyclerView API too, so it reads clearly and keeps working. Selecting a guarantor or recommender must behave exactly as it does now.

Today `ShipSelectAdapter2` overrides `bindItem` and hands the holder to `bindShip`. `bindShip` looks up the ship through `holder.k()` rather than the position argument. The header click listener is set once per holder and reads the item at tap time through `o()`. It then writes the ship id as a double into either `setGuarantorIdLocal` or `setRecommenderIdLocal`, refreshes everything with `q()`, and calls the optional `selectionListener`. `k()`, `o()` and `q()` are probably the absolute adapter position, the binding adapter position and a full data-set refresh.

The base `PaginatedAdapter` is changing so that `onBindViewHolder` is no longer final. Some of the sibling adapters override it directly, so I do the same here. I map each call one to one: `getAbsoluteAdapterPosition()` for binding, `getBindingAdapterPosition()` in the click listener, and `notifyDataSetChanged()` for the refresh. I keep the tap-time lookup, because a listener captured at bind time would go stale after rebinding.

Still needs a look:
- Whether `ObjectListAdapter` relies on the base class's load-more check, which an override here would skip.
- What happens when a tap arrives while a holder has no position.

A test should check that a bound row shows the ship at its position. It should also check that tapping a row stores that ship's id in the right guarantor or recommender field, refreshes the list, and notifies the listener only when one is set.